Ordering the parent categories on the category edit screen by each category's stored sort value does not work with the objects that list now holds, which are parent categories. The comparator still expects the old list-item type keyed by a category id. Parent categories should sort by their stored sort value, and a category with no stored row should count as sort 0.

Today `CategoryOrderComparator` with kind 0 casts both arguments to `CategoryListItem`. It reads `categoryId`, looks it up in the `categoryById` map, and compares the two `CategoryEntity.sort` values, using 0 when a lookup misses. `CategoryListItem` is becoming a bare marker interface for the edit screen's list state, so it probably no longer carries `categoryId`. The things that need ordering are `ParentCategory` objects, and those carry `id`. Any other object type passed to kind 0 throws `ClassCastException`. I keep the comparator and its kind switch as they are and change only the kind 0 branch. It casts to `ParentCategory` and keys the lookup on `id`. The fallback to 0 and the final comparison through `sb.d_2.l` stay the same, and so do the other kinds. I also correct the comment that lists what kind 0 compares.

Callers that build kind 0 comparators over old list items still need a look. A Robolectric test should sort parents whose sorts are 3, 1 and 2, plus a parent that has no row in the map. The test should check that the parent without a row comes first, because it counts as 0, and that the rest follow in ascending sort order.